The favourite offers widget's list factory has fallen out of step with the widget renderer and the widget action type. It still passes the renderer's dependencies under their old argument names and still refers to the old name for a product entry, so the widget module no longer builds. The factory needs to follow the current names so the widget keeps rendering its product rows and the view-all row.

Right now `FavouriteOffersRemoteViewsFactory` builds its `WidgetRenderer` with named arguments `elementRenderer`, `intentFactory`, `thumbnailLoader` and `productMapper`. The renderer now names its dependencies by role; `bindBanner`, for example, calls `bitmapProvider.renderElement(BannerStyle)`. The factory also wraps each product with `WidgetAction::ProductSelected` and matches on `ProductSelected` in `getViewAt`, but that case of `WidgetAction` is now called `Product`. None of these references resolve, so the fix is to follow the renames: pass the same four concrete objects (`WidgetElementRenderer`, `WidgetIntentFactory`, `WidgetThumbnailLoader`, `WidgetProductMapper`) under `bitmapProvider`, `intentProvider`, `thumbnailProvider` and `promotionProvider`, and switch both uses of the product case.

I could drop the argument names and pass the four objects by position. I'd rather keep the names, because with four similar parameters a reordered constructor would otherwise slip through unnoticed. The `when` in `getViewAt` still has to cover every case, and `Unselected` stays as the view-all branch. The trailing view-all logic doesn't change. A test should check that three products with more pages available give four items, and that `getViewAt` returns a product row for each product and the view-all row last.